When the member-card recharge request fails, the app's error message says "getChargeTypes 请求失败". That is the wrong operation name, and it sends anyone reading logs or user reports to the wrong request. All three failure paths of the recharge call should name chargeMemberCard.

In SaasRechargePresenterImpl, the callback for the member-card recharge call reports failures through view.onErr. It does this in three places: when the parsed GeneralClassEntity is null, in the outer else branch of the response handling, and in onFailure. All three pass the text "getChargeTypes 请求失败". That string was probably copied from the getChargeTypes request without being edited. As a result, a failed recharge looks like a failed load of charge types, which is misleading when diagnosing problems.

The fix is to change those three strings to "chargeMemberCard 请求失败". The success branch and any message taken from the entity's own errors stay untouched. I'm only replacing the literals rather than pulling them into a shared helper, to keep the change small and in line with how the other methods report errors. The getChargeTypes method itself should keep its own label, so I only touch this callback. A test could mock the call to fail, return a null body, and take the outer else branch, and check that view.onErr gets the chargeMemberCard text each time.